When a user resets a forgotten password, the request that sends name, mobile and SMS code carries no new password, so the reset cannot actually set one. The new password the user types must reach the server, hashed the same way the app hashes passwords elsewhere.

In FindPwdActivity, the submit path builds a RegisterData with setName, setMobile and setCode and wraps it in a RequestEntity with setAuthen(false). The password the user entered is probably read and validated earlier in that method, since a local named password is in scope. It is never put into the request, so the server receives only an identity check. RegisterData itself has no password field. I am adding a Password field with a setter there and updating its doc comment to say that password recovery also sends the new password as SHA1. Registration keeps using the same class without setting it.

I will hash with AlgorithmUtil.SHA1 instead of sending plain text, on the assumption that login uses the same hashing. That still needs checking, or the new password will not match at login. Other things to check are that the JSON field name Password matches what the server expects, and that a null Password sent during registration is harmless. A test should pin down that the find-password request body contains the SHA1 hex of the entered password and not the raw value.